The main screen's bottom bar offers only three tabs, so there is no place to reach a "More" page, and with it the log-out action. Users need a fourth tab that opens that page. Like the account tabs, it should stay hidden when the feature switch is on.

MenuActivity looks up rb1 through rb3 and registers an OnCheckedChangeListener on the main_bottom RadioGroup. That listener calls a fragment replacement for each checked id, and rb3 maps to replaceMyAccountFragment. When FeatureSwitch.FEATURE_ENABLED is set, rb2 and rb3 are hidden. There is no branch for a fourth button, so even if the layout gains rb4, checking it does nothing. I am adding rb4 in the same pattern: look it up, map it in the listener to a method that swaps the More fragment into the content container, and hide it alongside rb2 and rb3 under the feature switch. Otherwise the reduced build would show a tab it should not. I am keeping the existing if/else chain rather than restructuring it.

The layout still needs rb4 inside main_bottom. I also need the More fragment and the replaceMoreFragment method. A test should click rb4 and execute pending transactions. It should then find the log-out entry in the fragment under R.id.content, accept the dialog, and confirm that the user is logged out both locally and at the gateway.